When a restricted subevent's settings finish loading, the app opens its register form with blank name, email and password. A user who is already logged into the app event has to retype everything. The form should carry over the existing app login so that continuing registers that account for the subevent.

Today ConfigBroadcastReceiver handles a successful settings load by switching to RestrictedFormRegisterAboutFragment.newInstance with empty strings. Whatever login the user holds for the app event is dropped, so the attendee record never gets their email or pass hash. SubeventManager already has openSubeventProfileFormOnContainer. It reads Person.retrieveMyData for the app event slug and picks the about or interest form. I would rather reuse that than build a second copy of the prefill logic in the receiver. To do that I make the method public and, in the receiver, build a Subevent carrying only the slug and call it through SubeventManager.init.

Person data can be missing, so the name, email and password passed to RestrictedFormInterestFragment.newInstance become nullable. The about-form path probably needs checking in the same way. The test logs the app user in and waits for the about form. It checks that the event_restricted flag is set, presses form_about_continue, and asserts that the attendee for that email was stored with the app's pass_hash.